The category grid adapter finds its views and the placeholder colour through hard-coded numeric resource IDs. Any change to resource generation silently breaks the mapping. The adapter should refer to item_category's views and the grey placeholder colour by their generated resource names, as the sibling adapters do.

Right now CategoryAdapter.convert sets the class name on view 2131231454 and finds the ImageView at 2131231453. It also passes 2131034233 as both the Glide placeholder and the error resource. The class comment says the label and icon literals must match item_category. If those integers drift when resources are regenerated, the setText and findView calls hit the wrong view or nothing, and nothing warns at compile time. The fix is to use R.id.item_category_name and R.id.item_category_image for the views and R.color.gray_placeholder for the placeholder and error colours. I'll rewrite the comment so it no longer warns about literals.

I'll leave the Activity cast and the isActivityDestroyed guard as they are. I still need to check that R resolves in this file and that those names exist in item_category and the colours file. The constructor may also pass a literal layout ID; if so it should become R.layout.item_category. A test should bind an item and check that the name text and image view are filled in.